On the device screen, when several printers are bound, a page of consumables opens for each one. For a printer whose sale name was chosen, the page already lists that model's cartridges. But when the user buys one of them, the mall page that opens does not appear to be tied to that chosen model. A purchase made from a printer's page should always be for that printer's model, including when the model came from a chosen sale name rather than from the cloud. Otherwise the user may land on the wrong item or a generic one.

In `MultiPrinterSmartRecommendFragment`, the device-screen path works out a sale name in two steps. It first takes the name chosen earlier on this page for this index, through `mActivityViewModel.getSaleNameForIndex(mIndex)`. If that is empty, it falls back to `mPrinterBonjour?.customSaleName`. The resolved name then drives `showCustomerSelectSaleName` and `mPresenter.getMaterialsBySaleName(mSn, mSaleName)`. That is why the list itself comes out right: a printer with a chosen sale name shows parts keyed by that name.

The trouble is the declaration. The code writes `var mSaleName = ...` inside the method. That creates a local that shadows the fragment's own `mSaleName` property. Everything in this block reads the local, and the property is never set here. The later buy step most likely builds its mall link from the property, and it finds it empty. So the purchase loses the model even though the listing had it. I still need to confirm where the buy handler reads the sale name from. The symptom points to the field.

The fix is to drop the `var` and assign the property directly, so the fallback chain writes to the same state the rest of the fragment uses. I could instead pass the local down into the adapter or the buy callback. But the property already exists for exactly this purpose, and the comment above the block treats it as the fragment's sale name. Threading a second copy around would keep two sources of truth that can drift apart.

Once the value is the nullable property, Kotlin can no longer smart-cast it at the `getMaterialsBySaleName` call. The compiler cannot assume other code has not changed it in between, so that argument needs `mSaleName!!`. This should hold only if the branch making the call is reached when the name is non-empty. Per the comment, the SN lookup or the input prompt handles the empty case. I want to check that condition so the assertion cannot fire on a printer with neither a chosen nor a saved name. The homepage path is a separate branch and should not be affected by this.

Edge cases: a name chosen on the page still wins over the saved `customSaleName`, because the order of the fallback is unchanged. With two pages in the same activity, each fragment has its own property, so a chosen name on one page should not bleed into another. Also, the property now holds whatever was resolved last. If the user later picks a different sale name on the page, that path has to update the property too, or the buy link would go stale.

The test should follow the real flow end to end. Bind two printers from the device screen, giving "PT-2500" a custom sale name of "PT2500DN". Then:
- Wait for page 0 to list its two parts, and check the first is "PT2500DN-toner_cartridges".
- Sign in with `SignedIn.logIn` and store the profile in `GlobalSource`, since buying asks for a login.
- Click `iv_consumables_buy` on that row and confirm the dialog's positive button.
- Drain started activities until an ACTION_VIEW intent appears.

Its data string should end with "/mall/item/PT2500DN-toner_cartridges?saleName=PT2500DN". That pins down both the item and the sale name carried into the mall.